The treasure-box filter screen crashes if it is opened without brand, price range, prop or goods-class extras, for example through its own start entry point. A missing extra should simply mean no filter is chosen, so the screen opens and lists the goods types.

Today the view model factory in SearchTreasureBoxActivity reads brand, price_min, price_max, prop and goodsclass from the intent. It passes each one with a !! assert, so any absent extra throws before the screen is ever built. The comment even says all of them must be present. Only cat and onlyHasGoods, which defaults to false, are allowed to be missing. A caller that starts the screen fresh probably sends none of these, so the screen dies at once.

Rather than making the view model take nullable values and checking for null everywhere downstream, I'll treat a missing value as "no filter": an empty string for the text fields and an empty list for prop. SearchTreasureBoxActivityViewModel keeps its non-null signature. I still need to check that it reads an empty string the same way as an unset filter. I'll also rewrite the comment. A test should start the screen through SearchTreasureBoxActivity.start from a bare caller and wait until "全部类型" appears.